Waiting in tests for a main-thread condition hangs whenever the work it waits on is scheduled with a delay, such as load retries or a polling post. The main looper's clock should move along with real time while waiting, so delayed tasks run when they fall due.

Right now `waitUntil` calls `idle()` on the main looper's shadow each pass and sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current clock. With the paused looper, that clock never moves on its own, so anything posted with a delay never comes due. Examples are retry backoffs in the loader and a `postDelayed` poll like the example activity's app-open check. The wait then ends in "timed out".

I could jump the clock with one large `idleFor`, or step it by a fixed amount each pass. But the retry test compares stored request times, which probably come from the real clock, and expects gaps of at least 450 and 950 ms. If the looper's clock raced ahead of real time, delays would fire while the recorded gaps stayed small. So I track the last real timestamp and advance the looper by the real elapsed time after each sleep. That keeps the looper's clock and the wall clock in step.

I also idle once before the loop, so tasks that are already due run even when `done` is true at once. The tests to rely on are the retry-spacing assertions and the waits that depend on delayed posts.